The network logging setup in APIManager passes a bare 4 as the log type. Readers have to guess that it means Android's info priority. The call should say what it means and keep logging at the same priority, so the configuration stays readable and hard to misread.

Right now the LoggingInterceptor builder is configured with loggable tied to NetworkKit.isDebugMode(), Level.BASIC, and .log(4), followed by the Request/Response tags and a log header. The 4 is a magic number. It probably maps to an android.util.Log priority, and in the framework Log.INFO has the value 4. Passing Log.INFO instead states the intent without changing the value handed to the builder, so runtime output should be identical. The web activity's cacheMode default is getting the same treatment, with -1 becoming WebSettings.LOAD_DEFAULT.

I'm choosing the framework constant over a local constant or enum because the interceptor most likely feeds this value straight into Android's logging. Reusing Log.INFO avoids a second definition that could drift from it. The only other edit needed is the android.util.Log import. Before relying on that, I still want to check how the builder's log(int) uses the value. A test should confirm that the interceptor still logs at info priority and only when debug mode is on.